The Server model is very hard to follow. It refers to the URL type, the stream helpers, the string helpers, the persistence "ignore" annotation and the clock only through short, unclear names such as y_2, l_2, a_2 and o0.a_2. Its public getUrl() hands callers an opaque type, so other classes that build requests from a server's address cannot be read either. Server should be written against the real libraries it uses, with readable types and method names, and keep its behaviour: parsing, naming, equality, kind detection and online tracking.

Server does a lot: it parses user-entered or cloud addresses, pulls a display name and credentials out of the URL, decides equality from toString(), classifies the server kind from its version string, builds a URI for sharing, and tracks online state. All of this runs through names I cannot read. The URL field is typed y_2 and parsed with y_2.l(...). Its parts come back through g(), u(), m(), r(), h(), o() and c(). Splitting and matching use l_2.v/l_2.r with h and b. Equality and emptiness checks go through a_2.a and a_2.c, and the timestamp comes from o0.a_2.a(). Reviewing any bug here means guessing what each letter means.

What these calls do can be read from how they are used, so I will name them for what they are. The URL type is okhttp3's HttpUrl: parse, scheme, username, password, host, port and encodedPath. The query-parameter splitting and the alias checks are annimon Stream.of with forEach and anyMatch. The string helpers are StringUtils.equals and StringUtils.isEmpty. The field annotation is cupboard's Ignore, so httpUrl is still kept out of storage. The last-seen time is System.currentTimeMillis(). I am not rewriting these pieces into plain Java loops or Objects.equals. That would change more than naming and would make it harder to confirm that behaviour is unchanged. Keeping the same libraries keeps the logic exactly as it is.

One spot needs care. The name is decoded from a local called query, under a comment about query parameters, but getUri() writes "name=%s" into the URI fragment. Reading it through HttpUrl.fragment() keeps the two sides consistent: a URI produced by getUri() parses back to the same name. I will keep the rule that any fragment yields the "name" value or "unknown", and that with none the name stays empty and may fall back to the user name. In getUri() I pass encodedPath to the multi-argument URI constructor. That constructor may quote percent signs, so a path that is already encoded deserves a check.

getUrl() is public, so its return type becomes HttpUrl, and every caller has to agree. FaceRepository already takes an okhttp3.HttpUrl and builds its face endpoint from the server URL's user, password, scheme, host, port and path. The client classes are being moved onto the real RxJava, Retrofit and annimon types at the same time. Anything else that consumes getUrl() or the old opaque types probably needs the same update, and I still need to check for those callers.

Edge cases stay as they are. createFromUrl prepends a scheme only when the input starts with neither addedScheme nor "https://", and returns early when parsing yields null. getUserInfo returns "" if either the user name or the password is empty. setOnlineState refreshes lastSeen only for ONLINE. getServerKind checks the "AxxonNext" prefix first, then the AxxonNext aliases, then the Intellect aliases, ignoring case.

Tests should cover a round trip: createFromUrl on "host:port" with user info and a "#name=X" fragment yields name X and the right user and password, and getUri() gives back the same name. A fragment without "name" should give "unknown". An address with no fragment should take the user name as the name. Two servers with equal toString() must compare equal. Version aliases should map to the right kind in any letter case. A non-ONLINE state must leave lastSeen untouched.